Code across the chat module reads the current time through several different calls, and this image-and-video chat record screen uses one of them. Both its "refresh from now" page bound and its check for expired media should use the same clock that stamps a message's local send time. Otherwise fresh messages or expiry may be judged against a different notion of "now".

In ChatRecordImageAndVideoPresenter, a refresh takes TimeUtils.currentTimeMillis() as the upper bound passed to ChatDatabaseHelper.getMessagesBefore. Loading more uses lastSendTime instead. The expiry loop marks the batch expired as soon as one message has now minus getLocalSendTime() greater than or equal to LiteApplication's getFileDestroyTime(). The message rows get their local send time elsewhere, and MsgBean and BaseMsgViewHolder currently use other TimeUtils calls. The other current-time helpers may compute "now" differently. If so, a refresh bound or an elapsed-time comparison built on a different source than the stamp can be skewed. I am moving every current-time read onto one TimeHelper accessor, in MsgBean, BaseMsgViewHolder, BaseChatActivity and this presenter. Patching only this file would leave the stamping and comparing sides inconsistent. Once the presenter stops using TimeUtils, its import goes. Formatting stays on TimeUtils and the time-limit check moves onto TimeUtils in the other files, so TimeUtils itself remains.

One edge case needs a look. A message stamped in the same millisecond as a refresh may or may not be included, depending on whether getMessagesBefore uses a strict bound. A test should pin down that a message created through MsgBean just before a refresh appears on the first page. It should also pin down that the expiry flag turns true exactly when elapsed time reaches getFileDestroyTime, not only after it.